The order record activity, and many service providers and activities beside it, inject their @Autowired fields through a cryptic call, g.c().e(this), that hides the fact that this is ARouter dependency injection. The call sites should read plainly as what they are, so the code is easier to maintain and review.

In CarFleetChargeOrderRecordActivity.initView, right after super.initView, the code calls g.c().e(this) and imports unnamed.g. Judging by how the other providers use it next to @Autowired fields, and by comments like "注入 @Autowired 标注的服务", this is ARouter's singleton accessor and its inject method. The single-letter names make that hard to tell. I want ARouter.getInstance().inject(this) here. I also want the same rename in every other file that uses g: the service provider objects, activities like LoginActivity and WashStationDetailActivity, and the generated Autowired syringe that calls g.c().g(...) to fetch SerializationService, which becomes navigation(...).

This only renames things. The injection still happens in the same place in initView, before the title bar click handlers are wired, so the order of operations does not change. The class itself has to be renamed too, with getInstance, inject and navigation as its methods. Otherwise none of the call sites will resolve, and any use of g I miss will fail to compile. The build is the real check. I should probably also make sure the injected fields still get filled when the activity opens.